The dashboard shows no restart or "stay with us" action for a line whose offer failed to renew. The user has to reach the restart page another way, only to be told the offer can't be restarted. The dashboard should show these actions only when the line's offer is blocked or in negative credit. It should hide them when the offer renewed fine, and update them when the user switches lines.

Today the dashboard binds credit, its colour and the expiry for the selected account, but it never drives the visibility of buttonRestart and buttonStayWithUs from that account. So the dashboard doesn't reflect whether a restart makes sense. The restart page already decides this with account.isOfferBlockedOrNegative(), and the existing test expects a restart_not_available message when a renewed offer is restarted. I'd rather gate both buttons on that same check where the account is bound to the dashboard. That way the dashboard and the restart page can't disagree, and I don't add a second rule. Because the binding runs per account, switching lines should update the buttons too.

In the dashboard jobs test I want to pin two things. First, both restart and stay_with_us are visible for the line whose renewal failed. Second, after choosing the other line, whose offer is not blocked, neither button shows. The restart job test changes too. Its renewed-offer case no longer taps a restart button. Instead it opens the dashboard, waits for the counters, and checks that no restart or stay-with-us button is shown and that the counter message container is not shown either.